The air-conditioner schedule editor has a test for a three-speed unit: the last fan-speed word (高速) shows whole beside the chart and can be dragged onto a schedule point. Units with more speeds are not tested. On a seven-speed unit such as a McQuay air conditioner, the last word is the one most likely to be cut off or out of reach, and nothing would catch it. I want a check that on a seven-speed unit the top speed (超高速) shows whole, can be dropped on a point, and is saved to the cloud as speed "7".

The existing schedule test opens the air control screen, moves to DeviceControlIntellectActivity, adds a point to the line chart and then drags the "high" word in place. It finds the view tagged "high" inside the chart's layout_fan_view. It asserts that getGlobalVisibleRect succeeds and that the visible height equals the view's own height, so the word is not clipped. It then runs a finger from the word's centre to the horizontal centre and bottom edge of the first point's bubble. The test ends by checking the title reads the temperature plus "/高速" and that the saved mission carries FanSpeed "high".

What the fixture lacks is a unit with a longer speed list. The project JSON has only a three-speed case for this path. A seven-speed unit is where the speed column grows tallest, and its last word is the one that could fall below the visible area. So I add a McQuay air unit to the project as did 18, type RL-ACP-COM-MCQUAY-01, in room 3. I also add a matching MCQUAY constant next to the other device ids. I need to check that no other test counts the devices in room 3 or depends on their order. The new entry sits between the Carrier unit and the wall boiler.

The drag itself is the same for any key, so I take it out of the old test into a small helper that receives the screen, the chart and the tag. It asserts the word is seen whole and then drops it on the first point's bubble. I could copy the seven lines into the new test, but both tests would then have to stay in sync on the exact drop target, the bubble's bottom centre. A shared helper also keeps the "seen whole" check on every word that gets dragged. The old test keeps its title and mission assertions unchanged.

For the seven-speed test, the tag of the last word is "7", not a name like "high". I probably need to confirm that the fan view tags its words with the raw speed value for this device type. The displayed label I expect is 超高速. The point's temperature is whatever the new point defaults to, so I assert only that the title ends with "/超高速" rather than pinning the full string. The old test went through the lower-temperature setup first; this one doesn't need it.

The test opens DeviceControlAirActivity for MCQUAY and waits for tv_intellect_edit before tapping it. After adding a point and dropping the word, it taps save and waits until the cloud has a mission for SN and MCQUAY. It then checks that the mission contains FanSpeed at idx 0 with value "7". This ties the displayed word to the value sent, so a mismatch between the label table and the speed keys would show up.

The test should pin down three things. The top word of a seven-speed list must be fully visible beside the chart. Dropping it on the point must give the point the top speed's label. The saved schedule must carry the raw value "7" rather than a label or an index.